The SDK's classes, including VivoCommunityCallbackWrapper and the other callback wrappers, log through the in-house com.vivo.unionsdk.utils.LOG helper. They should log straight through Android's standard logging, with the same tags, levels and messages, so one mechanism is used throughout.

Today VivoCommunityCallbackWrapper.onCommunityResult writes a debug line, "onCommunityResult..", under its TAG via LOG.d, then forwards status, action and message to mInnerCallback when that callback is non-null. The only tie this class has to the utils LOG class is that one call and its import. The same pattern runs across the sibling wrappers and across classes such as JumpUtils, CommandDispatcher, ChannelConfig, Device and Helpers, which is why the move is project-wide.

I replace the call with android.util.Log.d at the same level, tag and text, and swap the import. That is a direct call, with no new shared helper. The forwarding and the null check stay exactly as they are. Whether LOG can be deleted still needs a project-wide search for remaining users. A test should confirm that all three arguments still reach the inner callback and that a null callback causes no failure.